The sprite classes are moving onto one shared base-class vocabulary for drawing, image loading, image tracking and reading the clock. The beer crate sprite still uses the old names for all of these, so it no longer matches what the renderer calls and what its base class offers. Bring it in line with the other effects, like the rose petal, surfer and polonaise sprites, so it builds and is actually painted again. Also, when the sprite is torn down, its end time must be set on the same clock its paint method compares against, so that it reliably finishes.

Right now BeerCase extends TimeUtils but calls helpers by names the other sprites have dropped. It loads its three images through loadPanelImage, registers each image with trackImage before painting, exposes its per-frame work as draw and its behind-text hook as drawBehind, and in its teardown stamps endTime with currentNanos. BedOfRosesEffect, SurferSprite and Polonaise now use paintFrame, paintOverlay, loadImage, registerImage and now(), and the latter two have moved off BaseSprite onto TimeUtils. Once the base class works this way, BeerCase either fails to build or keeps draw methods that nothing calls, so the crate never appears.

For most of this a straight rename is enough. The painting order stays back, then the bottles in non-empty slots, then the front, inside the same scale transform, and the check against frame and channelName still returns true at once. I keep the existing parameter lists for paintFrame and paintOverlay because the other effects use the same signatures. I pass panel to loadImage just as it went to loadPanelImage, but I still need to confirm that TimeUtils has a loadImage overload that takes the panel. Polonaise and SurferSprite call it with only a path.

The clock needs more care than a rename. paintFrame returns System.currentTimeMillis() > endTime, and endTime starts from the "endtime" parameter. Teardown currently sets it from currentNanos, which is probably a nanosecond count. That puts the two numbers on different scales, so the end check after teardown may not fire as intended. The other sprites switch to now(), but their end times are in nanoseconds. This class compares against milliseconds, so I use currentTime() instead. I expect it returns wall-clock milliseconds, but I still need to check that in TimeUtils before relying on it.

What else to check: every renderer call site that invoked draw or drawBehind on a sprite should now call paintFrame and paintOverlay, and no leftover callers of the old helper names should remain in the files I can't see. A test should build a BeerCase and confirm that paintFrame returns false before the end time and true after teardown. It should also confirm that a frame showing another channel returns true, and that the back, each non-empty bottle and the front are registered before they are painted.